Order receipt printing fails whenever the order JSON lacks a goods "subtotal" or an order-level "totalcount" or "transType". Such orders should still print, with these fields treated as optional, rather than having the whole receipt abort over missing data.

Right now the order receipt builder reads "subtotal" from each goods object, and "totalcount" and "transType" from the order, using getString. That throws a JSONException when a key is absent. The exception probably escapes the surrounding parsing, so one missing field stops the receipt from printing at all. The code already checks totalcount for null or empty before using it, which shows these values were meant to be optional. Switching these three reads to optString makes an absent key come back as an empty string, and the existing empty-string check then skips that section.

I leave goodsName, count and price on getString, because an item line makes no sense without them. I still need to look at how goodsTotalPrice and transType are used further down, since they may now be empty and should not print as dangling labels. A test should feed an order with none of these three keys and check that a receipt still comes out without the totalcount section.